When a document in the history already has the maximum number of payment lines and I choose to add a payment from its context menu, the limit warning appears, but another dialog may open alongside it. Only the warning should be on screen, so the user is not offered a payment form that cannot be used.

Today the history test opens the context menu on a document that already holds 5 payments. It checks that the latest dialog carries the historial_maximo_lineas_pago_titulo title and that the payment count stays at 5. Neither check notices a second dialog showing at the same time. My guess is that the history screen shows the warning and then carries on to open the usual payment dialog, because nothing stops that path once the limit is hit. That needs a look at the context-menu handler.

The fix belongs in the history screen. When the limit is reached, it should show the warning and stop there. I could check the title of each dialog in turn, but the clearer guarantee is a count. I will use ShadowDialog.getShownDialogs, keep only the dialogs that are still showing, and assert there is exactly one. This pins down the one-dialog behaviour without depending on the order the dialogs open. The test also keeps the existing check that the payment count stays at 5. That way a wrong dismissal cannot quietly add a sixth payment.